The list adapters use single-letter parameter names in their binding and click callbacks: `m` for the row's model and `j` for its position. That makes them hard to read and review, especially where a position is captured in a click handler or compared in a condition. I want descriptive names, such as model, image path, position or index, across these adapters. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this adapter, `itemClick(int j)` and `setDataToViews(ViewHolder item, BZJModel m, int j)` bind a deposit row. The bind fills the order number and pay time. It then shows the sum with a "+" when `is_withdraw` is 0 and a "-" otherwise, colours it #F83244 or #FBC733, and sets the lock icon's selected state, all inside a try/catch that swallows any exception. None of that logic needs to change. The only need is that `m` and `j` tell a reader nothing. The sibling adapters have the same problem in their `bindDataToView` and `setDataToViews` overrides and in interfaces such as `clickMethodIndex(int j)`. So I rename them consistently: `model` for bean types, `imgPath` where the item is a String path, `pos` for the adapter position, and `index` for the interface parameter.

I rename parameters only. I leave the base-class signatures alone, since Java overrides match by type and not by name, so callers and the base classes are unaffected. Every use inside each body has to be updated too, including the lambdas and anonymous listeners that capture the position. The explanatory comments that mention `j` also need rewording so they stay accurate. The final `pos` captures stay effectively final. Nothing behavioural is worth a new test here. A compile plus the existing screens showing the same signs, colours and click events is the check that matters.